The text-run code still leans on a composer helper just to build its debug string, and it reads font sizes through an sp-only size type. Now that character paints carry a general text size, the run should take that size and build its description with plain string building. Then it stops depending on the composer utility and stays in step with the paint model.

Right now TextRun's toString hands its final step to ComposerHelper.appendToString. That call adds the run's text slice and the closing "']" to the builder. createTextPaint reads characterPaint.fontSize into an SpSize and passes its value and unit to ButtonDrawables.convert to get pixels. CharacterPaint.fontSize is moving to the TextSize type, so the local has to match. Since the code only reads value and unit, I expect nothing else in the conversion to change, though TextSize should still be checked to confirm it exposes both. For toString, chaining append(text).append("']").toString() does the same job without the helper. The toString in TextAction that drops ComposerHelper does the same thing, while its hashCode and SpanFormatter's registration replace it with other code.

Both imports go away: composer.ComposerHelper, and SpSize in favour of TextSize. Whatever else in the project still builds CharacterPaint with an SpSize probably needs updating too. A test should pin the exact toString output, including the trailing "']". A second test should check that a paint with a given size unit still produces the same pixel text size after conversion.